When a book's comment list stays open and someone replies to a comment there, the reply count under that comment comes out wrong. After posting three replies on the reply page and going back, the list should read "共3条回复". After deleting one of them, it should read "共2条回复". Instead, each freshly posted reply can be counted twice, so the totals drift away from what the server actually stores. The list and the comment dialog should count each reply exactly once, and a test should hold the book list to that.

When a reply is created, the list fragment's observer and the dialog's observer each take the new comment. Unless it `isCus`, they put it at the front of `mAdapter.newComments` under its `toplevel` key, creating the entry if it is missing. The `newComments` map is shared with a cache, so `createCommentSuccess` has probably already put the same reply into that map before the observer runs. The observer then adds it again. The comment sits in the list twice, and the "共N条回复" line under the top-level comment counts it twice.

I could stop one of the two writers from inserting at all. But each writer is the only one that runs in some path: the dialog, the fragment, and whatever the cache serves. Changing who owns the insert would spread into code I still need to look at. A local guard is smaller. Before adding, check whether `newComments[toplevel]` already holds a comment with the same `id`, and skip the insert if it does. `orEmpty()` covers a missing key, and the existing insert still runs whenever the reply isn't there yet. I apply the same guard in both `CommentListFragment` and `CommentListDialog`, since they share the pattern, and add a comment explaining why the duplicate can appear.

Deletion matters too. Once a reply is stored only once, removing it should drop the count by exactly one. A duplicate would have left a stale copy behind. Matching by `id` is the right key. Comparing whole objects might miss a duplicate, because the server copy and the local copy can be different objects.

The test should act like a user. It launches `CommentListActivity` for book "2003" the way the detail page does. It posts a top-level comment, opens the reply fragment, and posts three replies, waiting out the post button's 1.5 s tap guard. It goes back and expects "共3条回复". Then it reopens the reply page, long-presses the last reply, and deletes it through the dialog. It waits for "回复 2", goes back, and asserts the text is exactly "共2条回复". Finally it destroys the activity so its cache cannot leak into the next test.